The employees directory screen, like several other fragments, no longer matches the fragment base class it extends. The base class now exposes the fragment's root view as a property rather than a getter method, and the results fragment's navigation screen is exposed the same way, so every old call site fails to compile. The directory screen needs to build again and behave exactly as before: switching between structure, list and search results, showing the clear button and representation toggle at the right times, hiding the keyboard, and reading or clearing the search text.

Today this fragment reaches its inflated layout through a getter call to the base class's root-view accessor. It does this in the setup block that wires up the search field, in the view-switching logic that shows or hides the clear button and the representation-type radio group, in hideSoftKeyboard, in clearSearchQuery and in the live searchQuery getter. When the view type is RESULTS, it also asks EmployeesDirectoryResultsFragment for its screen through a static-style getter call.

The need comes from the shared base fragments. They now publish the root view as a property named rootView, so the getter-call form no longer resolves. The results fragment also now offers its screen as a property on its companion rather than a function. The companion fragments in the same group, HandlingInfoFragment, VacationDetailRequestFragment and EmployeesDirectoryResultsFragment, are being moved to the rootView property form at the same time. The fix here is to switch each call to the property form. That is better than adding a getRootView() shim back onto the base class, because a shim would keep two ways to reach the same view and leave later callers unsure which one to use.

The one trap I need to watch is the setup block, which runs inside rootView.run. Inside that lambda the implicit receiver is the View itself, and Android's View also has a root-view accessor that Kotlin sees as a rootView property. So a bare rootView written inside that block would probably bind to the view hierarchy's window root, not to the fragment's layout. The results fragment sidesteps the same kind of ambiguity by assigning this.rootView to a local first. I need to check the rest of the run block and make sure nothing there refers to rootView unqualified. If something does, I will qualify it with this@EmployeesDirectoryFragment. Outside the block the names resolve to the fragment property, so the simple replacements are fine. hideSoftKeyboard still takes the view from requireView(), and I am keeping that as it is.

No logic should change. The when over ViewType still maps STRUCTURE, LIST and RESULTS to the same three screens. The clear-button and radio-group visibility rules stay tied to whether the view type is RESULTS. searchQuery still returns an empty string when nothing is typed. Beyond the files already listed, any other callers of the old results-screen getter or of the root-view getter on these base classes need a search across the project, because they will break the same way.

A test should pin down the behaviour rather than the mechanics. Opening the directory should show the structure or list screen with the radio group visible and the clear button hidden. Focusing search should move to the results screen, hide the radio group and show the clear button. Returning from results should hide the clear button and drop keyboard focus from the search field. Clearing the query should empty the field, and searchQuery should then read as an empty string. A repeated focus while results are already on screen should not replace that results screen.